The update check in UpdateUtils is written against classes and methods named b_2, a_2, c_2, b(), a() and d(). Nobody can tell from them that the code is using the Play in-app update API. It also imports ToastUtil from helper, while the other screens are moving to a single common.ToastUtil. I want this code to read as plain Play Core update code, with the same behaviour as now. That means an immediate update flow only when an update is available, and the update_unavailable toast otherwise.

Right now checkForUpdate gets a manager from c_2.a(activity) and calls a() on it. It registers a listener through d(), and that listener hands the update info to startUpdateFlow. startUpdateFlow checks whether updateInfo.b() equals 2. The existing comments call that UpdateAvailability.UPDATE_AVAILABLE. If it does, it calls manager.b with the info, 1 (AppUpdateType.IMMEDIATE), the activity and the requestCode. Any exception from that call is printed. Any other availability value shows update_unavailable. The logic is fine, but the names hide what it does. So the type names and method names need to match the real API.

The matching library names are AppUpdateManager, AppUpdateInfo and AppUpdateManagerFactory.create. On the call side that gives getAppUpdateInfo(), addOnSuccessListener, updateAvailability() and startUpdateFlowForResult. I map each one directly and keep the literals 2 and 1 exactly as they are. The comments next to them already explain them, and switching to the named constants would be a separate choice. The javadoc refers to b(), d() and manager.b, so it has to move with the rename. ToastUtil now comes from common, like the profile screens, and its call signature probably needs a check. The Play Core dependency also has to be on the build path, which still needs a look at the build file.

Behaviour must not change. A test should show that startUpdateFlowForResult is called with IMMEDIATE and the caller's requestCode only when availability is UPDATE_AVAILABLE. For every other value, only the toast should appear. An exception thrown while starting the flow should be printed and show no toast. Finally, the success listener should forward the same manager, activity and requestCode.